The click listeners for the gender selector and similar option rows still expect the hand-maintained `app.binding.GenderOptionItemBinding`. The item layout's binding should come from the project's generated view-binding classes, so listener types match the layout that is actually inflated and stay in sync when it changes.

`GenderClickListener` takes a `ChangeGenderActivity`, a `genderItem` typed as `app.binding.GenderOptionItemBinding`, and a gender `Int`, and acts on that row in `onClick`. The same hand-written binding type is used by other listeners: `CloseQuestionClickListener`, the language branch of `ActionClickListener2`, and the paint-level handler in `ClickHandler2`. The project is moving these onto generated classes under `com.renlefen.create.databinding`. The shared row layout's generated binding is `NormalSelectorItemViewBinding`, so I retype the constructor parameter and swap the import. I keep the `genderItem` name so `onClick` reads the same.

I change only the type, not the click logic. That works only if the generated binding exposes the same view fields `onClick` reads, and I still need to check that. Every place that inflates the row and builds this listener must now pass the generated binding. A test should click each option and confirm the selection still moves as before.